When a feed load fails or completes, a host app that calls load() again from inside its onFailure or onLoaded listener sees the second request silently dropped. The loader still thinks the first request is in flight. Retrying from the callback is a natural pattern, such as a retry after no network, so that new load should actually go out.

In FeedViewLoadCallback, both onResponse and onFailure call the listener first and only reset loader.requestInProgress afterwards. The old comment says as much: the flag is cleared after the listener returns, so a load started inside the callback is dropped. That is the cause. The guard meant to stop overlapping requests is still set while the listener runs, even though the request has already finished. The fix is to clear the flag at the top of both methods, before any data handling or listener call. I could instead clear it only just before each listener invocation, but onResponse has several branches that reach the listener, so resetting once at entry is simpler and covers them all. In onFailure the toast still shows after the listener, as before.

The test should pin this down. In the no-network step of the existing test, onFailure retries once through the loader, then clears the retry slot so it does not loop. The wait now expects two failures instead of one. If the retry were still dropped, the count would stay at one and the wait would not be met. The latest toast text is still "No internet connection".